When the channel info bar shows a different program, its play button carries the start-over icon. A player state change, such as pause or resume, replaces that icon with the play or pause icon. This misleads users about what the button does. The start-over icon should stay until the bar goes back to live.

Right now `setIconState` always stores the new `PlayerAction` in `iconState` and calls `showIconState()`. `setStartOverMode` applies `cib_start_over_icon` through `ThemeHelper`, but nothing remembers that the bar is in that mode. So the next player state update repaints the play or pause icon on top of it. I'll add a field recording start-over mode. It is set in `setStartOverMode` and cleared in `setLiveMode`. `setIconState` still updates `iconState` every time but skips repainting while in start-over mode. Because the state keeps being tracked, `setLiveMode` can call `showIconState()` and show the current play/pause state with no need to ask the player again.

I considered having `showIconState` itself check the mode. But `setLiveMode` calls it just after clearing the flag, so guarding only the state-change path is simpler. `resetIconState` and any other callers of `showIconState` need a look, since they could still overwrite the start-over icon. A test should call `setStartOverMode`, then `setIconState` with a paused state, and assert the start-over drawable stays. Then it should call `setLiveMode` and assert the paused icon appears.